The delegating constructor of ConcreteImageResource names its descriptor parameter s_desConcrete, and that prefix is unclear. The overload beside it calls the same parameter desConcrete. The two constructors should use matching, plain names so that readers are not led to think the parameter is special.

The two-argument constructor takes an ImageDescriptor and a ResourceManagerSystem. It pulls the Image out of the descriptor's descSource.m_dataConcrete and forwards everything to the three-argument constructor, whose first parameter is already called desConcrete. The s_ prefix means nothing I can point to, and it breaks from the sibling. So I rename the parameter to desConcrete and update its two uses in the this(...) call: the forwarded argument and the cast source. The comment about taking the image from the descriptor's concrete data stays as it is.

This is a pure rename of a local parameter. The signature, the cast to Image and the delegation do not change, so callers need no edits and behaviour is identical. I considered also renaming mR or m_dataConcrete, but the sibling constructor keeps mR, so I leave both alone. No new test is needed; compiling and the existing tests should confirm nothing moved. The same clean-up of vague names probably also touches a few other files, such as the stillNeedsData parameter and some depth flags.